After registering a new merchant, the app stores "1111" as the user's PIN whatever PIN the server issued, so later logins use the wrong PIN. The stored credentials should carry the PIN the server returns. A reply that cannot be parsed should count as an error, not a success.

Right now, once the registration reply comes back with the success code, RegistrationRequest copies every entry of the data map into loginMap. It then overwrites "PIN" with the fixed "1111" before building LoginCredentials. The test in RegistrationTest goes along with this: it asserts "1111" both as the server-side PIN and as the PIN in the stored USER map. I drop the override so the server's PIN passes through unchanged. I am not adding a fallback value for a missing PIN, because a made-up PIN is exactly the bug. The nearby comments that describe the override have to go too.

The same spot has a second flaw. When parsing fails, the catch only logs, so the type stays "Success". ServiceActivation does the same thing. In both catch blocks I set the type to "Error" and update the comments. The test should have the fake server issue a non-default PIN such as "2580". It should then assert that exact value both on the server and in the stored USER map, with a message that makes a failure easy to read.